The user center fragment no longer builds against the current base utility library. Several of its calls use method names that the library's base fragment, view lookup, permission request and image compressor no longer offer. The library now exposes these operations under the names the other screens are moving to. This fragment should use those same operations, so the module compiles again. Nothing the user sees should change: loading user info, compressing the ID card photo, the camera permission prompts, clearing the top bar and binding the header and account views must all work as they do today.

The fragment reaches into its base class, HHBaseDataFragment, and into the Luban compressor in a handful of places. It gets a handler message with getNewHandlerMessage before filling in what 0 and the result code and sending it. It calls requestPermissionsWithTip in both camera menu branches when hasPermissions fails. It clears the inherited top layout through getBaseTopLayout in initOnCreate. It binds about a dozen views in initView through getViewByID. It also sets the compressor threshold with a method called j(1024). None of these names match what the base library offers now, so the file is out of step with the library it builds against.

The activities that use the same library show the current names. They get messages through obtainMessage2, send them through sendHandlerMessage, and clear the top bar through getTopLayout. They request permissions through requestAppPermissions alongside hasPermissions, and they parse JSON through JsonParseUtils. This fragment already uses sendHandlerMessage, hasPermissions and JsonParseUtils.parseModel, so only the calls that drifted need to change. In the fragment, the matching names are obtainMessage2, requestAppPermissions, getTopLayout and findView, plus ignoreBy on the Luban builder. The trailing "2" in obtainMessage2 is unclear to me, but it is the name the other screens call, so I follow it rather than adding a wrapper of my own.

I could keep the old names alive by adding small delegating methods in a local subclass. But that would leave two vocabularies in the codebase while every other screen moves to the library's names. Renaming at the call sites keeps the fragment consistent with the activities and adds nothing new to maintain. The argument lists stay the same everywhere: the view and id for findView, the tip string and permission array for requestAppPermissions, and 1024 for the compressor. So this is a pure rename with no change in behaviour.

The edge cases are about keeping behaviour identical, not about new logic. In both camera branches, the missing-permission path must still return early, so the tap is dropped and the user taps again after granting. The message must still carry what 0 and arg1 as the code, or the handler's branch for user info breaks. The compressor must still load only idCardImagePath and take the first file. ignoreBy(1024) is probably the size threshold below which Luban skips compression, so I want to confirm it means the same as the old call. Otherwise photos near that size could be handled differently. findView is assigned straight into typed fields with no cast, so I should check it is generic in the same way the old lookup was.

Other screens that call the old names, both fragments and activities, probably need the same treatment. I still need to search the project for getNewHandlerMessage, getViewByID, getBaseTopLayout, requestPermissionsWithTip and any single-letter calls on the compressor, so the whole module builds and not just this file.

A test should first confirm the module compiles. Then it should cover four things: the user-info load posts a message with what 0 and the server code; a missing camera permission triggers the request and does not open the camera; the compressed ID card file is produced from the captured path; and the header views all bind to non-null views after initView.